SPUtil has a few readability warts: the string getter stores the result in a temporary only to return it, and saveObject and getObject open SharedPreferences with a bare 0 for the mode. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

The string getter fetches the SharedPreferences, calls getString with an empty-string default, puts the result in a local value, and returns it on the next line. The local adds nothing, so I'll return the getString result directly. The existing comment about a missing key reading as "" still holds.

saveObject and getObject both call context.getSharedPreferences(shaPreName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant reads better and changes nothing at runtime. I'll use the constant rather than adding a local alias, since MODE_PRIVATE is the standard Android name readers will recognise. Both methods still assign the static sharedPreferences field. That is odd, but changing it would be a behaviour change, so it's out of scope here. No test should change behaviour, but a quick save-then-read round trip through saveObject and getObject would confirm nothing shifted.